The generated view-binding classes, including the one for OnlyAboutActivity, depend on helpers in the e.c package named b and c_2. Their methods are called a and b, so a reader cannot tell a plain view lookup from a typed lookup or a cast, or see what the click listener base class does. Some binding classes mix these with other forms. Every binding class should use ButterKnife's own helpers, so the code reads the way ButterKnife documents it and behaves the same across the app. Field binding and click routing must not change.

The OnlyAboutActivity binding fills iv_screen through c_2.b. It then looks up five views through c_2.a: iv_back, ll_about, ll_user, ll_privacy and ll_attention. Each of those gets an anonymous subclass of b whose overridden a(View) calls target.onViewClicked. Each view is also kept in a field so the listener can be detached later. From the call shapes, c_2.b is a required lookup cast to a class. The three-argument c_2.a is a required untyped lookup. The base class b is a click listener with its entry point renamed. None of this can be read from the names, and other binding classes already mix these calls with Utils forms.

I'm mapping each call onto butterknife.internal rather than hand-writing findViewById and null checks. The generated classes already implement butterknife.Unbinder, and the description strings such as "field 'iv_screen'" and "method 'onViewClicked'" are the ones ButterKnife's Utils takes for its error messages. So c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, and b becomes DebouncingOnClickListener. Its hook is doClick, so each override has to be renamed too. If I left it as a(View), the @Override annotation would no longer compile.

The trap is that c_2.a is overloaded. In the fragment and HomeFragment bindings a four-argument form takes the view found a moment earlier plus a class, so it is a cast, not a lookup. That form maps to Utils.castView, and I must not blindly swap every c_2.a for findRequiredView. HomeFragment also binds mLine1 through the three-argument form as a plain View, which maps to findRequiredView. In EveryDayLongActivity the remaining Utils.b calls need the same rename. They must still run before the parameter is reassigned to the clickable view. OnlyWatchFragment, HomeFragment and IncomeTaxActivity need the same import swap. I still need to check whether anything else refers to the e.c package before it can go. The unbind method in this class probably clears the five stored views' listeners and needs a look to confirm nothing there still uses the old names.

A test should pin down three things. The project compiles with no e.c imports left. Tapping each of the five views in the about screen reaches onViewClicked with that view's id. A layout missing iv_screen still fails with a message naming "field 'iv_screen'". A quick double-tap check is also worth doing to confirm the debouncing listener lets through only one click when two clicks arrive before the main thread runs its next posted task.